The ThoughtRecipient entity does not compile. Its constructors call a setter for initial field values that the property type no longer provides, and its index helper refers to the DAO's column properties through a `$`-joined name instead of ordinary nested-class access. Fix the entity so it builds and keeps working with its DAO, as Friendship has already been fixed.

Right now the one-argument ThoughtRecipient constructor seeds id, and the three-argument constructor seeds thoughtUid, id and recipientUid, through setInitial. Elsewhere the property wrappers are set through setInitialValue: the ThoughtRecipientDao's readEntity uses it, and Friendship has moved from initValue to the same name. So I rename those calls to setInitialValue. The values passed in and the order they are set in stay the same, and nothing changes in how change tracking starts.

createIndex builds its SQL from ThoughtRecipientDao$Properties.RecipientUid.columnName. The `$` form is the binary name of a nested class, and Java source does not resolve it. The usual nested-class form, ThoughtRecipientDao.Properties, does. This is the same fix Friendship gets for FriendshipDao. The SQL text and its IF NOT EXISTS guard stay as they are. I still need to check that ThoughtRecipientDao actually declares a Properties class with a RecipientUid entry, because that part of the new DAO isn't settled in my mind yet. A test should create the table, call createIndex twice without error, and check that an entity built by a constructor reports its initial values through its getters.